When the find tab is already showing in the home screen and the user taps it again, nothing happens. The tap should reload the nearby-groups list from its first page, so users can refresh what they see without leaving the tab.

Today MyFragmentTabHost only makes, hides and shows the tab fragments. The fragments keep their state, and none of them is told whether its tab is the one on screen. Because of that, the find page cannot tell that a click on its tab means "refresh me" and not "switch to me". My plan is to keep the page's user visible hint in step with the tab. When a tab is left, its fragment gets false. When a tab is chosen, its fragment gets true, and this applies whether the fragment is new or only shown again. The find page can then take its tab's clicks while it is visible and reload from page one. Doing this inside the tab host is cleaner than having each fragment work out the current tab on its own. The click handling in the find fragment is probably still needed and needs a look.

The test starts HomeActivity and waits until the first /groups request arrives. It then clicks ll_main_find and expects exactly two /groups requests, with the second query containing page=1. This pins down both parts: exactly one reload happens, and it starts at the first page.